The helpers that fragments inherit from BaseFragment have misleading names. hideDialog sets the title bar background. showProgress sets the left button image, and hideProgress sets the center one. setTitle sets the right button image. loadMore shows the waiting dialog, finishHost dismisses it, handleEvent pops fragments, showFormatted shows a toast, and showMessageWithArgs opens a fragment. Correctly named wrappers exist beside them, so there are two names for each action. Reading a screen such as the personal info page means decoding these names. The helpers should be named for what they do, each action should have one name, and every screen should use those names.

In BaseFragment, each of these helpers checks isActivityAvailable and then forwards to a BaseActivity method whose name is the honest one. For example, showProgress calls setLeftButtonImage, updateView calls setRightTitleRes, and loadMore calls showWaitingDialog. Lower in the class there is a second layer (setCenterIcon, setTitleBarBackground, setLeftIcon, setRightIcon, setRightText, showToast, showToastText) that only calls the misnamed methods. MineInfoFragment uses the misnamed layer everywhere. In initData, setting up the header reads as "hide dialog, show progress, show title, hide progress, set title, update view". That is nonsense for code that paints a title bar and sets icons. Its comment about the progress UI also names finishHost as the closer.

Adding more aliases would only grow the pile. I'd rather rename the real implementations to match the BaseActivity calls they forward to and delete the one-line wrapper layer. After that there is one name per action and nothing to drift.

Overloads need care. The two showFormatted methods split by argument type. The int version becomes showToast(int, Object...) and the String version becomes showToastText(String, Object...). These replace the old single-argument showToast(int) and showToastText(String) wrappers. That way the existing varargs formatting is kept, and there are no ambiguous duplicates. setRightText(String) already calls setRightTitle directly, so it stays and now sits beside the new setRightText(int). In MineInfoFragment the Chinese literal toast goes to showToastText and the R.string.photo_error toasts go to showToast. The comment about the progress UI has to name dismissProgressDialog, which matches the null-photo branch in uploadAvatar. The zero arguments that clear the center icon, right icon and right text stay the same.

This is a rename across the whole project. Every BaseFragment subclass has to move in step: SmileWallFragment, MineNoteFragment and the others, including this. prefixes and SmileWallFragment's right-text string id. Any leftover call to a deleted name will fail to compile, so a full build is the first check. Beyond that, a test should pin down the mapping. Calling setLeftIcon, setCenterIcon, setRightIcon, setTitleText and setRightText on a fragment attached to a BaseActivity should reach the matching button and title setters. showWaitingDialog and dismissProgressDialog should toggle the dialog. popFragments(1) should pop one level. Each of these should do nothing when the activity is not a BaseActivity.